The guide-row navigation lambda on the my-page top screen no longer matches the navigation API. It passes the companion receiver into the web-view helper, which now takes only the page argument, and it extends a raw Lambda. It should compile and still open the guide web view.

Right now NavigateToGuideAction's invoke checks its receiver and then calls NavigationActions.Companion.toWebView with two arguments: the companion, then a PageInputArg. That arg is built from Page.UnitPageV.INSTANCE, the guide title taken from fragment.getString(R.string.guide), several null and false values, and 250. The same helper is being moved to a single-argument form across the other call sites, such as NavigateToOriginalRouteOrWebView, so this call has to lose the companion argument. The PageInputArg stays exactly as it is. The class declaration also moves to Lambda<Object>, the same way the sibling actions like NavigateToHelpAction are changing.

I am not turning this into an extension-style helper or switching it to createWebView. Those belong to the TransportationDirections and NavigationDirections call sites, and this lambda's receiver is NavigationActions.Companion. The receiver is still null-checked even though it is no longer passed on. The title is still read when invoke runs, so the fragment must be attached by then. A test should check that invoking the lambda yields a web-view direction for UnitPageV with the guide string as its title.